The balance-transfer test skips the part of the flow that users actually go through. It opens the in-app transfer screen, then builds the transfer screen itself from a hand-made intent carrying a name and number. Nobody ever picks a contact. Its invalid-number check only looks for a toast on that hand-built screen.

I want the test to follow the real path from home's send-credit menu. The device should hold a few contacts, one of them with an invalid number. Picking that contact should show its error, and picking the two valid contacts should move credit on the server.

Today `BalanceTransferTest` opens `InAppTransferActivity` through `ProductScreens.open` and then sets it aside. A private `transferTo` helper builds `BalanceTransferActivity` with `Robolectric.buildActivity` and an intent whose extras are "name" and "number". The invalid case uses "12". The test types an amount, taps the transfer button, expects the `invalid_number` string as the latest toast, and checks that `transferStatus` stays null. Each real receiver then gets its own hand-built screen.

This means the contact list, the row click, and whatever builds that intent in the app are never exercised. The test would still pass if the list stopped showing contacts or passed the wrong extras. The invalid-number check also sits at the wrong point. When a user picks a contact with a bad number, the error probably appears as a dialog on the contacts screen, and the transfer screen never opens.

I plan to seed the device's contacts and drive the screen the way a user would. The mobile top-up test already installs a provider under `ContactsContract.AUTHORITY`, a stub called `NoContacts` that returns nothing. Writing a second stub here that can return rows would duplicate it. A shared fake in the contactsync package is better: it can be registered and given contacts through a content resolver. The mobile top-up test can then drop `NoContacts` and its `Robolectric.setupContentProvider` call for the same registration. I add two contacts for the signed-in receivers, stored with a leading "+", and one named "Bad Number" whose number is "12".

Each pass reopens the in-app transfer screen from `home`, so every contact starts from the same state the menu gives. The code takes the single `ContactsFragment`, reads its `contactDisplayRecyclerView`, and searches the laid-out children for the `ContactsFilteringAdapter.ViewHolder` whose name matches. Contacts probably load asynchronously, so the test waits with `idleUntil` for the row to appear before calling `later()`. A RecyclerView only lays out rows that fit on screen, so I give the class `@Config(qualifiers = "h800dp")` to keep all three rows present as children.

For "Bad Number", clicking the row should bring up a dialog whose message text is "12 is not a valid phone number". The test waits for that text, dismisses the dialog with its ok button, and moves on. For a valid contact, `Screens.tap` on the row should return the `BalanceTransferActivity` it starts; the meaning of its 500 argument is unclear. The receiver's balance is read only after that screen opens. The rest of the transfer steps stay as they are.

The bad contact is skipped without a transfer, so the sender's expected balance can no longer come from the loop index. Instead I keep a running `sent` total and compare the sender against `start - sent`. The receivers live in a `mapOf`, which keeps insertion order, so the passes run in a fixed order. A small `dialogText` helper replaces `ok()` and also reads the message. The test should pin down three things: the invalid contact raises its dialog, each valid contact opens the transfer screen from its row, and each receiver gains exactly 1.5 while the sender loses the running sum. Unused imports such as `Intent`, `assertNull`, `Robolectric` and `ShadowToast` go away.